The screen state adapter is meant to tell a Play Services client's progress callbacks how a service connection turned out. Today it reports navigation events instead, which these callbacks do not accept. It should report a success result when ready and pass along any connection result it receives.

Right now ScreenStateAdapter extends BaseStateAdapter. Its isReady sends NavigationEvent.COMPLETED through host.callbacks.report and returns true, and handleResult forwards a NavigationEvent through the same report call. But host.callbacks is a BaseGmsClient.ConnectionProgressReportCallbacks, whose reporting method, onReportServiceBinding, takes a ConnectionResult. NavigationEvent is now a plain UI event carrying a destination and arguments, with no COMPLETED value. So the adapter is typed as a screen-navigation helper when its real job is a connection callback proxy. Mapping navigation events onto connection results would only hide the mismatch.

I move the adapter onto the pending-request base that HostActivity's pendingRequests is built around. That base probably removes the request from the list when it is unregistered. I make isReady report ConnectionResult.RESULT_SUCCESS and have handleResult forward its ConnectionResult unchanged. The base's handleResult signature has to accept ConnectionResult, and any callers that still pass navigation events need a look. A test should check two things: isReady returns true and reports RESULT_SUCCESS exactly once, and handleResult hands the very same ConnectionResult instance to onReportServiceBinding.